The quiz screen's composables (QuestionsScreen, QuestionsFooter and the private remember helper) type their composer parameter with an unclear name, J.q_2, and check for an empty slot against J.k_2.a. Other screens are moving to the readable Compose runtime names. I want the quiz screen to use the same names so callers pass one consistent composer type and the code is easier to follow.

Right now QuestionsScreen, QuestionsFooter and remember take a J.q_2 composer. remember calls K() to read the stored slot, compares it by identity with J.k_2.a, and if they match stores the initial value with f0 and returns it. None of that logic needs to change. Only the names do: the parameter becomes androidx.compose.runtime.Composer and the sentinel becomes androidx.compose.runtime.Composer.Companion.a. Java has no type alias, and a wrapper or adapter would only add indirection. So I rename in place, fully qualified, to match how ScreenKt and the lazy-row lambdas are being written. The calls to startRestartGroup, K, f0 and the restart-scope handling stay as they are.

The identity check in remember is the delicate part. Composer.Companion.a must be the same object the composer hands back for an empty slot. If it is not, remember would never see a first composition. The signatures change too, so every caller has to cast to the new type. That means QuestionComposables.questionContent and ScreenComposables.questionScreen, and probably other call sites still need a look. A test should check that the project compiles and that remember returns the initial value on first composition and the stored value after that. It should also check that the screen and footer still render and restart as before.